A text input item whose input property sets an input type (number, decimal, phone, email, url or password) still brings up the plain text keyboard when the user focuses the field. The field should ask the system for the keyboard that matches the declared input type, so that a "count" field opens a number pad and an email field opens an email keyboard. A test should show that a number input gets the number keyboard.

Today the composable text field reads the holder's input property for the maximum character length and the secure-text flag. It caps the text and applies a password visual transformation, but it ignores the input type. The OutlinedTextField gets no keyboard options, so every field falls back to the default text keyboard. The fix is to read property.inputType, turn it into a ZPTextInputType with fromValue, and map it to a Compose KeyboardType that is passed through KeyboardOptions. I route the mapping through InputTypeSwitchMap's array indexed by ordinal rather than matching on the enum directly. The existing holders pick the keyboard through that table, with cases 1 to 6 for number, decimal, phone, email, url and password, and going through it keeps both paths in agreement. An unset or unknown value, where fromValue gives null or the table has no case, falls to KeyboardType.Text, which is the current behaviour. The class comment also needs to mention the keyboard choice.

For the test, I build the field with inputType number, focus it through the RequestFocus semantics action, and let the looper idle. Then I find the compose view under the decor view, ask it for an input connection with a fresh EditorInfo, and assert that the class bits of inputType, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_NUMBER. This checks what the IME is actually asked for, not the Compose parameter.